This demand-order screen is out of step with the rest of the app. It still calls the presenter's old detail-loading method, still sets its title through `titleBar`, and drives the date-range picker and the year/month popup through short, unclear method names that no longer line up with the APIs the project uses. Sibling screens are moving to the picker library's named builder methods and the popup's named setters. This screen should do the same, so it builds and reads clearly. Titles, submit flows and picker look and behaviour must stay exactly as they are now.

Right now the activity talks to several collaborators through names that are going away. Both submit buttons call `presenter.loadDemandDetails(selectedOrderIds)`. The title for each `typeKey` case (1 through 4) is set on `titleBar`. The date-range picker is built with a chain of single-letter calls such as `.l`, `.x`, `.s`, `.k`, `.J`, `.E` and ending in `.b()`. The year popup is configured with `.Y`, `.h0`, `.g0` and `.i0`, plus `setSelectedPosition` and `setOnTimeSelectListener`, and is shown with `.A0(llDisplay)`. The comments next to most calls already say what it does: default date, allowed range, custom layout, text size, colours, year/month/day only, and so on. The meaning is clear, but the names are not.

The cause is that the surrounding code is being moved to descriptive APIs. The draft fragment now imports the picker builder, view and listener from the `com.bigkoo.pickerview` packages. It now calls `setDate`, `setRangDate`, `setLayoutRes` and the rest on the builder. On `TimePopup` it uses `setBackgroundDimEnable`, `setDimValue`, `setDimColor`, `setDimView`, `setCheckedValue`, `setListener` and `showAsDropDown`. The sale-history screen already mostly uses named builder calls. This activity has to follow, or it will stop compiling against those types. The presenter's method is now `loadIssueDetail`, and the title view field is `header`.

I'll map each call one-for-one, using the existing comments as the guide. `.l` becomes `setDate` and `.x` becomes `setRangDate`. `.s` becomes `setLayoutRes`, both `.k` calls become `setContentTextSize`, and `.B` and `.C` become the centre and outer text colours. `.J` becomes `setType`, `.r` becomes `setLabel`, `.t` becomes `setLineSpacingMultiplier`, `.q` becomes `setItemVisibleCount`, `.D` becomes `setTextXOffset`, `.d` becomes `isCyclic`, `.n` becomes `setDividerColor`, `.v` becomes `isAlphaGradient`, `.E` becomes `setTimeSelectChangeListener`, and `.b` becomes `build`. A wrapper or a shared helper might be tempting, but a straight rename keeps every argument and the call order the same. Order matters here: the text size is set to 18 and later to 20, and I'm keeping both calls in place so whatever the builder ends up using doesn't change.

For the popup, the dim flag, value 0.6f, colour and dim view stay the same. `setSelectedPosition(-1)` becomes `setCheckedValue(-1)`, which probably still means nothing is preselected. I should check that `setCheckedValue` handles -1 the same way. The listener body that writes `selectedYear` stays untouched. `showAsDropDown(llDisplay)` should anchor the popup in the same place as `A0` did.

The `submitType` comments must stay true. Each button sets `submitType` (1 or 2) before the request, because `displayIssueDemandList` reads it when the response comes back. The field comment above `selectedOrderIds` and the comment in that display method both name the loading method, so both need updating to the new name. The imports at the top of this file probably need the same package switch as the fragment, and the field declarations for the title view and picker types still need a look.

A test should confirm three things. First, each `typeKey` shows its own title through `header`. Second, both buttons call `loadIssueDetail` with the current `selectedOrderIds` after setting `submitType`, and type 2 still opens the sales-order path. Third, the date picker still shows year, month and day only within `rangeStart`..`rangeEnd`, does not scroll cyclically, and pushes scroll changes into the pending range. The year popup should still dim the background and report the chosen year.